The Wi-Fi helper factory and related classes use placeholder names like paramContext, paramString and localWifiHelper, so it is hard to see what each value means. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

WifiHelperFactory.create has two overloads. The one-argument overload passes Build.MANUFACTURER. The two-argument overload lowercases the string with Locale.ENGLISH. It picks WifiHelperLg when that string contains a cached factory string, and otherwise a plain WifiHelper. The parameters are called paramContext and paramString, and the result is localWifiHelper. These names say nothing about what the values are, especially the manufacturer string. I'll rename them to context, manufacturer and helper. I'll keep str and str1 and the lookup in decodedFactoryStrings as they are, because the meaning of that lookup is unclear and renaming it would be guesswork.

This is a rename of locals and parameters only, so callers and signatures stay the same. The same cleanup belongs in the WifiHelper constructor and its private helpers, in the WifiHelperLg constructor, and in the parser's locals in ResponseXmlParser, so the naming matches. A test only needs to show that behaviour is unchanged. A manufacturer string that contains the factory string should still give a WifiHelperLg, and any other string should give a base WifiHelper.